The cleaner's ad config provider stores an application context in a field that nothing reads. The ad config is actually read by the ad layer's own AdConfigProvider. The dead state should go, so that this provider plainly holds nothing and no one thinks it matters.

CleanerConfigProvider is a singleton implementing the provider-side AdConfigProvider and is handed to the ad layer through ConfigProviderRegistry. Its init(Context) stores context.getApplicationContext() in a private context field, but nothing in the class ever reads that field. It is dead state, and keeping it suggests the provider serves config from the context, which it does not. I am removing the field and the assignment and leaving init as an empty override. The interface requires the method, and callers probably still invoke it. I am also extending the class comment to say the provider keeps nothing and that the ad config is read by com.ralrobex.spaceplus.ad.config.AdConfigProvider.

The same cleanup has already been done elsewhere. ExtraSupportReporter no longer has its own context field and keeps a no-op init. It also makes sense to check whether the android.content.Context import is still needed, and it is, because init still takes a Context. Behaviour does not change. A test only needs to show that calling init with any context still succeeds and that getInstance returns the same instance.